The chat dialog builds its message text with a per-message transform whose class lives in an unrelated networking package under an unclear name. Nobody reading the chat code can tell what it does. The chat message formatting should sit in a clearly named, chat-specific place, and the dialog's output should stay exactly the same.

Right now ChatAction joins the last messages with CollectionsKt.joinToString. It uses a blank-line separator, no prefix or suffix, no limit and "..." as truncation, and passes new io.ktor.utils.io.f_2(1, mainActivity) as the transform. If the result is blank, the text view shows the placeholder "还没有聊天消息". The transform's name says nothing, and it sits under a ktor I/O package it has no business in. Anyone maintaining chat rendering has to go looking to find out how a single message becomes text.

I'll give the transform a descriptive home as ChatMessageFormatter in a format package. It keeps the same (1, mainActivity) constructor shape, so the call site swaps one class for the other and the joinToString arguments stay untouched. The other uses of f_2 still need a look: the same class may handle other mode values elsewhere, and those callers must either move over or keep working. A test should check that formatting the same message list gives the identical joined string, including the placeholder when the result is blank.